The player's recording-state flag is named stopRecordFlag, but it is true while a recording is in progress. That reads backwards and invites mistakes in the guards around navigation, exit and the record timer. The name should say what the flag means, with behaviour unchanged.

In AmosPlayer, stopRecordFlag is set to true in recordByAmos when a recording starts. In AmosPlayer it is then checked in several places: to block navigation while recording, to count recordTimeLoop and recordTime, to show recLinear, and to stop and close the recorder on a pending exit. Every reader has to remember that "stop" means "is recording", and a negation such as !stopRecordFlag reads like the opposite of what it does. Renaming the field to isRecording makes each condition read literally. A rename beats flipping the flag's polarity, because every assignment and check keeps its current logic and the timing behaviour cannot drift.

The field is protected and the tests read it directly. LeavingTest, CaptureTest and SettingsTest all have to move to the new name in the same change, keeping every existing assertion and waitFor as it is. The tests need no new expectations, since recording, auto-stop and exit should all behave the same after the rename. I should still grep for any other place that references the old name.